The card code imports Adaptive Cards types from an `io.gartelor` package. The library actually publishes them under `io.adaptivecards`, so these imports need to point there. Until that is fixed, the card rendering and action handling code will not build against the real library.

This file is a Java helper that pulls in `ActionType`, `BaseActionElement`, `HostConfig`, `OpenUrlAction` and `SubmitAction` from `io.gartelor.objectmodel`. The other card files are in the same state. The Kotlin action handler, the Markdown TextBlock renderer and the card loading code all import objectmodel and renderer classes from `io.gartelor`. The Adaptive Cards library ships these under `io.adaptivecards`, so the imports have to follow it. Simple class names stay the same, so only the package prefix changes here. The code bodies should need no edits, as long as the classes keep the same API.

I could add a shim package or alias, but that would only hide the mismatch. Renaming the prefix in every file is clearer. I still need to check the files not covered here, and any build or proguard rules, for leftover `io.gartelor` references. A full compile is the test that matters: any missed reference will fail to resolve. I would also render a card with submit and open-url actions to confirm they still go through the same handlers.